The blob saving server misbehaves under real use. Saving a file whose name contains "$" or "\" with a rename pattern fails or produces a garbled name. A request body is read in 512 KB chunks until the buffer fills, so a read can run past the declared Content-Length into the next request on the same connection. Failed requests can leave stale media paths behind. A server error hides the id of a stream the request already opened, so the client cannot close it. Concurrent requests share plain maps. All of this should work reliably.

Today the server keeps two plain HashMaps: fileStream holds open output streams keyed by the UUID returned as "id", and mediaFilePaths holds the full target path per id so the media scanner can be told about the file once it is closed. NanoHTTPD probably serves requests on more than one thread, and a client can upload several chunks or several files in parallel, so unsynchronized puts and removes can corrupt these maps. Wrapping both in Collections.synchronizedMap is the smallest fix. It makes each get, put and remove atomic. That is enough here because every access I care about is a single call, not a check-then-act sequence spanning requests.

getFreeFileName builds candidate names with replaceAll. That treats the replacement as a regex replacement string, so a base name or extension containing "$" or "\" is read as a group reference or escape, and it either throws or silently mangles the name. The pattern is fixed literal text ("{base}", "{ext}", "{x}"), so plain String.replace is the right tool. It replaces every occurrence, just like replaceAll did, but takes both sides literally. I could keep replaceAll and wrap the inserted text in Matcher.quoteReplacement, but that only keeps a regex nobody needs. The Javadoc should stop describing "$" and "\" as special.

In the overwrite handling, three paths return early with an error: the file exists and overwrite is "false" (409), the numbering loop reaches TRY_TO_CREATE_FILE_LIMIT (400), and the pattern lacks {x} (400). None of them clears mediaFilePaths for this id. If an entry for the id is already recorded from an earlier request, it stays behind pointing at a path this request never wrote. A later close could then hand a wrong path to the media scanner. The entry could also simply linger. Removing the id on each of those returns keeps the map consistent. The success path still puts the final path after the retry loop.

The body loop reads up to the full 512 KB buffer on every call and only checks receivedLength against contentLength before the next read. With keep-alive, the final read can pull bytes of the following request off the socket and write them into the file. The fix is to cap each read at the smaller of the buffer length and contentLength minus receivedLength. Then the loop ends exactly at the declared length, or earlier at end of stream, as the comment already promises.

In the catch block the 500 response carries only the error text. If the request had already put "id" into result, the client loses the only handle to a stream that may still be open in fileStream. I will add the id to the error JSON when result has it, quoted with JSONObject.quote like the message, so the body stays valid JSON and the client can still truncate or close the stream. In the config parser I will also close the XmlResourceParser after parsing instead of leaking it.

Tests should pin these cases down. A file named with "$" and "\" under a pattern like "{base} ({x}){ext}" should get the expected literal name. A keep-alive connection with two back-to-back uploads should write exactly Content-Length bytes into each file. Each early error path should leave no mediaFilePaths entry for the id. A forced exception after the stream opens should return a 500 that includes the id. Parallel uploads should complete without map corruption.